Diagnostics from initial-reference resolution are misleading. The trace line emitted when a name maps to a URL credits the wrong method. The BAD_PARAM minor codes for registering a null initial reference and for corbaloc parse errors do not match the values they are meant to carry. Users matching on minor codes or reading traces get sent to the wrong place. Both should be correct.

In resolveLocal, the FINER trace that logs "name -> url" before calling orb.string_to_object is tagged "resolve_initial_references:117". It should identify resolveLocal, so I am relabelling it "resolveLocal:151". The registration path throws BAD_PARAM with minor 1330446360 when obj is null; the intended code is 1330446363. The bad() helper in Corbaloc uses 1330446347 where 1330446343 belongs. Other throw sites probably need the same audit, and any tests or documentation that assert the old numbers must be updated.

I am also dropping the explicit null-name check at the top of resolve_initial_references, which threw InvalidName before resolveLocal ran. Before removing it, I still need to confirm that resolveLocal, or something ahead of it, rejects a null name. Otherwise the defaultInitRef concatenation would build a URL ending in "/null". A test should pin down three things: a null name still yields InvalidName, registering a null object reports minor 1330446363, and a malformed corbaloc reports 1330446343.